When a purchase succeeds or fails, the app's purchase listener should hear about it on the Android main thread, and a success should reach the app before the purchase details that follow it. Today the purchase callbacks go through a separate poster whose threading and ordering are unclear. Apps update UI from these callbacks, so the result must arrive on the main thread, in order.

The PurchaseResultListener callbacks in PurchaseHandler currently log through BillingManager2.poster.logEvent and hand the listener calls to BillingManager2.poster.post. The doc comment only promises that success and purchase info run in order "on the poster". It does not say which thread that is. The billing controller now exposes a simple BillingManager2.post that wraps a Handler on Looper.getMainLooper(). I would rather call that directly than keep a second posting abstraction. A Handler on one looper runs messages in FIFO order, so posting notifyBillingSuccess first and notifyPurchaseInfo second keeps the order the comment promises. I will update the comment to say "the main thread". The failure path gets the same treatment for notifyBillingFail.

For the log lines I will use SdkLogger.logDebug with the same "purchase" tag. It takes the same lazy message lambdas, buildSuccessMessage and buildFailMessage, so the messages are still built only when logged. The listener may be null, and the notify helpers still receive it as before. Any other callers of the poster probably need a look too. A test should drive a successful purchase and check that the success callback arrives before the purchase info, both on the main looper. It should also check that a failure reaches onBillingFail.